When a saved company (triple) invoice option comes back with no company address, the setup form shows the address as the literal text "null" and treats it as valid, because that text is not blank. The same happens for email, carrier number, tax ID, company name and love code. Missing values should come back as empty fields that fail validation, so users must fill them in before saving instead of submitting "null".

In InvoiceSetupViewDataMapper.saveSelectedOption every restored field is built with a string template such as "${invoiceOptionSelected.details.companyAddr}". A null detail therefore becomes the four-character string "null". The validity flags then run on that string. For the triple branch, isCompanyNameValidFlow and isCompanyAddressValidFlow use isNotBlank, so "null" passes. The email, phone and tax ID checks go through FormatUtils matchers, which probably reject "null" anyway, but the field still shows the wrong text. The fix is to use the elvis operator, details.x ?: "", for each field. I am not going to add a separate null check before each validator. Blank is already the state the validators treat as missing, so mapping null to "" lets the existing isNotBlank and format checks decide on their own.

The EMAIL type still has no branch, so its other fields keep their earlier values. That behaviour stays as it is. Donation only sets loveCodeFlow, and I give it the same treatment. The comment above the email line describes the old "null" behaviour and has to be rewritten to match. The new test in InvoiceOptionSaveTest builds the mapper through InvoiceSetupContracts.createViewDataMapper. It saves a triple option with companyAddr = null while the other company fields are valid. It checks that companyAddressFlow is "" and that isCompanyAddressValidFlow is false, which covers both the shown text and the validation result.